SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 31, 26 or 23. That makes it hard to see which Android release each branch targets. The checks should use the named platform version constants, with no change in behaviour.

In GatewayScanner, when the error is a Bluetooth permission failure, the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only if SDK_INT is at least 31. The nearby comment explains that these are runtime permissions only from API 31. That is correct, but the literal 31 forces a reader to know that it means Android 12. Build.VERSION_CODES.S is the same value. Writing it that way documents the intent and lets lint match the call to the right API level. The comparison stays >=, so every device takes the same branch as today.

The same bare-number pattern shows up in the other version checks in the codebase: 26 becomes O, 21 LOLLIPOP, 24 N, 25 N_MR1, 23 M, and the other 31 checks become S. Those files should change together so the style is consistent. Each constant has to equal the number it replaces, and each comparison operator must stay as it is. There is no new logic to test. A build and lint run should be enough.